The start-app test answers the storage permission prompt with its own inline grant-and-callback steps. New first-run tests also need to answer that prompt, sometimes by refusing it. The answer should be given one shared way, so every test simulates the user the same way.

In this walkthrough test, after printing the requested permission, I grant WRITE_EXTERNAL_STORAGE on the shadow application. I then call main.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The first-run tests I'm writing need the same step, and also a refusal path and a "grant before launch" path. Copying the two lines into each test would let them drift apart, for example in the request code or in whether the shadow grant happens. So I'm moving the step into the Phone helper. It gets an answerPermission(activity, grant) that only grants on the shadow when the answer is yes, and passes PERMISSION_DENIED otherwise. It also gets a separate allowStorage() for tests that grant up front.

Here the call becomes Phone.answerPermission(main, true), which drops the WRITE_EXTERNAL_STORAGE, PackageManager and RuntimeEnvironment imports from this file. The behaviour of this test should stay the same. The refusal and late-grant cases are covered by the new first-run tests.